PaySucceedActivity keeps its goods-list adapter field typed against the project's own GoodsListAdapter and GoodsViewHolder. Other goods-list screens are moving to the standard BaseQuickAdapter library. This screen should use the same adapter type, so all goods lists share one adapter API and behave the same way.

PaySucceedActivity imports adapter.GoodsListAdapter and adapter.GoodsViewHolder and declares `adapter` as GoodsListAdapter<GoodsModel, GoodsViewHolder>. The other goods screens (GoodsListFragment, HomeFirstTabFragment, GoodsCollectActivity, SearchActivity) are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder. If this activity stays on the local types, the codebase has two adapter hierarchies for one job. Keeping a thin wrapper would not fix that; swapping the imports and the field type to the library classes keeps method names like convert, setText and getItem. Those names match what the other screens already rely on.

The field declaration is only part of the work. Wherever this activity builds the adapter, overrides convert, or takes a holder or adapter as a parameter, it probably still names the old types and needs the same rename. That code still needs a look. Click-listener interfaces should come from BaseQuickAdapter as well. A test should check that the payment-success page still shows recommended goods with correct paging and item clicks.